The roster sittings test, like the judgement tests, downloads each week's PDF to check that it begins with "%PDF-". It should instead check only that View PDF opens the right address for seat or bench, without depending on the file's contents.

Right now weeksLoadAndViewPdfOpensThatWeeksPdfForSeatOrBench taps View PDF and checks that the started intent is ACTION_VIEW with the principal-seat roster address under ActivitySplash.newAPIsURL(). It then calls JudgementActivityTest.fetch on that address. The helper opens a java.net.URL stream and reads the first five bytes, which is probably why the test declares throws Exception. That check ties the test to whatever serves that address having the actual PDF. It also tests the file, not the screen.

I am dropping the fetch assertion here and in the judgement tests, and deleting the fetch helper and its InputStream and URL imports, since nothing else should need it. Without it the throws Exception clause has no purpose, so it goes too. The intent action and exact URL assertions stay, and so does the bench half of the test. Those pin down what matters: the chosen week and seat or bench map to the right file path.